In the select screen of the training video library, the helper that decides whether "Check all" is ticked stores its search result in a variable called `i`. That name reads like a loop index and hides what it holds. The code should say what it means, with no change in behaviour.

Right now `updateCheckAll` searches `adapter.data` for the first item that the cast `viewModel.checkList.value` does not contain. It ticks `binding.checkAll` only when that search finds nothing. The result goes into `i`, so a reader has to work backwards through the lambda to learn that it is "an item that is still unchecked". I want to rename it `uncheckedItem` so the last line reads as the rule: tick the box when there is no unchecked item. The logic is simple, so a name is enough. A separate boolean or an `all`/`any` rewrite would change the shape of the code for no gain.

This is only a rename of a local, so nothing else in the file or project needs to change. The existing comment still holds. With no loaded rows, or a null `checkList`, the search returns nothing and the box is ticked. The safe-cast-and-compare-to-false check is untouched, so that outcome stays as it is. I am not revisiting that behaviour here. If tests cover this, they should pass as before: the box is ticked when every row is checked and unticked when at least one row is missing from the list.